When the playlist service is destroyed, an expansion that is still queued does not get cancelled; only expansions already running or already cancelled are touched. A new load can also be affected by an expander left over from an earlier one. And after a cancelled expansion, the service carries on past its error report. Cancellation and teardown should leave nothing behind.

In onDestroy the guard on playlistExpander checks isCancelled() or isRunning() before calling cancel(). Cancelling a task that is already cancelled does nothing useful. The case that matters, a task still waiting to start, is skipped, so it can run after the service is gone. The check I want is isPending() or isRunning(). Those are the states where cancel() still has work to do. In the LOAD branch, playlistExpander stays set from whatever ran before. onDestroy could then act on a stale expander, so I clear it to null as soon as a new load begins.

In the expansion path, when cancelled is true I set CANCELLED_EXPANDING and call broadcastError. Right now nothing there stops execution. I add a return so nothing after the if/else chain runs once the error has gone out; code further down in the handler probably assumes success. Something still needs a look: broadcastError dereferences inputPlaylist.id even though the next branch checks inputPlaylist for null. Tests should cover two things. First, destroying the service while the expander is pending leads to cancel(). Second, a cancelled expansion broadcasts exactly one error and nothing more.